The reschedule action for a single event still uses the old event store and the old event model's names for offsets, start times and repeat steps. The rest of the events code now reads and writes through the events DAO and the new event model. The action needs to work against that data layer so rescheduling an occurrence keeps saving correctly and keeps the series in step.

Right now the action looks the event up through host.store. It compares the stored and edited originalOffset values. When both are negative and equal, it advances the edited one by (newStartTime - startTime) / repeatStep, truncating partial steps. It then calls host.rescheduleOne, and if the start is unchanged it calls host.removeFromList. The new model, DetailedItem, calls these values repeatLimit, startTs and repeatInterval; a negative repeatLimit is an occurrence count. Lookups go through host.eventsDao.getEvent.

I will keep the logic and map each name onto its counterpart. host.markEvent ends the series just before the given timestamp, and host.markEvents deletes the listed ids, so those replace the two old host calls. The id is still cleared on the event and kept in eventId for these calls, and the isRecurring branch stays as it is. A test should check two cases. With equal negative limits, a 172800-second move and an interval of 86400 adds 2 to the limit, and partial steps truncate. With an unchanged start, the original id is passed to markEvents.